This scroll helper file holds a local copy of Compose scrolling code. It has no way to get the owning Compose view of a modifier node. It also has no way to call ViewTreeObserver's dispatchOnScrollChanged, so scroll-changed events can't be fired. AndroidComposeView keeps its own reflective handle to that method private. The copy needs both so it can notify view-tree scroll listeners the way the framework does.

The file has scroll defaults and small helpers around ScrollScope, nested scroll dispatch and Offset math. Nothing in it can reach a node's owner or the dispatchOnScrollChanged method. AndroidComposeView resolves that method reflectively and keeps the result in a private cache, so the copied code can't share it. I'll add a getNodeOwner extension on ErrorHandler.Companion that calls requireOwner on a DelegatableNode. requireOwner is internal to Compose UI, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather accept that than walk the node chain by hand.

For the method cache, I'll use a file-private nullable Method variable. It is exposed as an onScrollChangedMethod extension property on the ComposeView2 companion, which is AndroidComposeView under an alias. Call sites can then read like the framework code while the storage stays in this file. The cache starts as null, so any caller must handle the unresolved case and look the method up when it is still null. Nothing synchronizes it, so concurrent first access could resolve the method twice, which is harmless. A test should check that the cached Method is reused after the first lookup and that the owner comes back for an attached node.